The payment local data source declares that the payments flow and the all-payments query may return a null list. That forces every caller into null checks or fallbacks for a case with no real meaning. Callers should get a non-null list, empty when nothing is stored.

Right now `getPaymentsFlow` is typed as emitting `List<PaymentDomain>?`, and `getAllPayments` returns `List<PaymentDomain>?`. Its sibling `getAllPaymentsByPaymentModes` already returns a non-null list. So the nullability is inconsistent, and it pushes handling for a null case onto callers. There is no sensible difference between "null" and "no payments". I plan to tighten both signatures to non-null lists. I will leave `getDefaultPayment` nullable, because a missing default is a real state. Making the return types non-null is better than keeping them nullable and normalising at each call site: the contract then lives in one place.

The implementation of this interface has to change to match. Where the storage layer can yield null, it should probably map that to an empty list. Call sites that use safe calls or `?: emptyList()` on these results still need a look. They will compile, but the null branches become dead. Tests should pin down that an empty store emits and returns an empty list, not null, for both the flow, with and without a `paymentMode` filter, and the suspend query.